The URL observer base class exposes its LaolaConfigurationManager through an accessor called getParsingHelper, which no longer matches the type it returns. The configuration manager also has a misspelled field for the frequent-request map and a parameter named handl. These names should read clearly, with no change in behaviour.

LaolaURLObserver stores the LaolaConfigurationManager passed to its constructor and returns it from getParsingHelper. Every subclass uses that accessor for two things: to reach getProcessor() when queueing its request, and in some subclasses to pass the manager itself, as the string observer's listener or as the argument to the JSON handler factory. The misleading name is the whole problem. I am renaming the accessor to getConfigManager. That is better than renaming the field or adding an alias, because an alias would leave two names for one thing.

In the XML observer only the processor lookup changes. The method, URL, headers, body, content type, xmlHandler, listener, encoding and timeout arguments stay as they are. The string and JSON observers need the same rename, including the JSON constructor comment that names the accessor. Any other caller of getParsingHelper probably still needs a look. While I am in the manager, I am renaming freqentRequestsMap to frequentRequestsMap and handl to handler. The build and the existing polling behaviour are the checks that matter here.